The stock module's view and adapter classes look up their resources through a hand-maintained holder class, StockModuleResources. It has many parallel nested groups, such as IdRes, StringRes, StringRes2, DrawableRes, DrawableRes2, Layout2 and LayoutRes. This indirection duplicates what the build already generates, makes it hard to tell which group a resource lives in, and has to be kept in sync by hand whenever a layout, string or drawable is added. The stock rank view, along with the neighbouring adapters and dialogs, should refer to the module's resources directly, with no change in what users see or how sorting and titles behave.

StockRankView currently resolves every resource through StockModuleResources. That covers the title, empty-view, recycler and refresh-layout ids in the view-binding method, the divider's theme attribute, the pre/after title strings, the date-format strings, the three sort-arrow drawables, and the ids compared in onClick. The behaviour around those lookups is simple. If listType is "pre" it sets the _before titles, and any other value, including null, gets the _after titles. updateSortArrows resets both titles to arrow_no_sort_new, then picks the up or down arrow from sortOrder. onClick dispatches on the two title ids.

The problem is not in that behaviour. It is the extra layer. StockModuleResources splits resources across groups like StringRes and StringRes2 or DrawableRes and DrawableRes2 in ways that are unclear from the names alone. Every call site has to know which bucket to reach into. The module's generated R class already holds all of these ids under its standard inner classes. So I'm moving call sites to R.id, R.string, R.drawable, R.attr, R.layout, R.dimen, R.color and R.style.

I could also keep StockModuleResources and just tidy its groups, or turn its fields into aliases of R. Either way the duplicated table would still need upkeep, and a second name for every resource would remain. Going straight to R is the conventional form, and it removes the sync burden entirely. The swap in each file is mechanical: the import of StockModuleResources becomes the import of com.sollenex.android.stockmodule.R, and each qualified reference maps to the matching R inner class. Both the numbered and unnumbered groups collapse into one. For example, DrawableRes.arrow_up_sort_new here and DrawableRes2.arrow_up_sort_new in CompanyReportCalendarAdapter both become R.drawable.arrow_up_sort_new.

One edge case matters in onClick, which compares v.getId() against R.id values with an if/else chain rather than a switch. That suits a library module, where R fields may not be compile-time constants, so I keep it as an if/else. The string switch in updateSortArrows switches on sortOrder, not on resource ids, so it is unaffected. I also need every name I reference to actually exist in the module's resources under the same name. Anything StockModuleResources pulled from another module, such as theme attributes like attr_toolbar_line_color or attr_text_level1_color, probably resolves through the merged R of the stockmodule package. That still needs a check per reference.

The same migration has to go through the other classes that import StockModuleResources. Those include StockRankTableAdapter with its layouts, dimens, tag drawables and suspension string, CompanyReportCalendarAdapter with its layouts, color, attr and arrows, and SuperPositionBottomDialog with its style, layout and strings, plus any further users across the module. Once nothing references StockModuleResources, it can probably be deleted. Whether any other module still uses it needs a look before deleting.

For verification, the main guarantee is that everything compiles, since a wrong mapping fails at build time. Beyond that, a UI or instrumentation test should pin a few things down. The "pre" list type should show the before titles, while null and other values show the after titles. Clicking the price and percent titles should trigger their respective sorts. The arrow drawables should follow the sort order, with the inactive column showing the neutral arrow. The date headers should still format with the pre_date and after_date values.